In the claims log, tapping the loading row at the bottom of the list while the next page is being fetched treats the tap as a claim. The list has no claim at that position, so the screen can fail. A tap there should open nothing.

ClaimsLogActivity.onItemClick indexes claimsHistory directly with the clicked position. Its own comment already admits that this only holds for data rows. While a page loads, the list shows a footer row after the data rows, at position claimsHistory.size(). A tap there calls claimsHistory.get with an index past the end, which probably throws, and at best it tries to open AddClaimActivity with no claim to show.

The simplest fix is to return early in onItemClick when position >= claimsHistory.size(), and to reword the comment to name the footer. I could instead remove the footer from the clickable items in the adapter or the list setup, but that code still needs a look, and the guard at the point where the index is used is enough. In the history test, I start a refresh with a click on btn_claims_log_refresh instead of the refresh helper. I wait until log.isLoading, perform an item click at claimsHistory.size(), and assert that nextStarted returns null. Then I let the page load and keep the existing row and skip checks.